Tapping play on the home-screen widget after pausing starts the song over from the beginning. Play should instead continue from where the song was paused, so a listener who pauses briefly does not lose their place.

When the service gets the "play" action, it calls playSong(counter) every time. That reloads the current song from its start. StopMplayer also calls Mplayer.stop(), which leaves the MediaPlayer in a stopped state. A plain start() cannot continue from that state without preparing the song again. So resuming fails in two places: the stop discards the position, and the play path reloads the song anyway.

I'll make StopMplayer pause instead of stop, which keeps both the position and the prepared state. In the "play" branch, I'll call playSong only when no song is loaded yet, meaning SongName is empty on the first tap. Otherwise I'll call Mplayer.start() if isplay is false, then refresh the widget through WidgetUpdate. I still need to check how WidgetUpdate and isplay handle the pausing side of the toggle. The next-track branch stays as it is. A widget test should play the song, wait 3000 ms, tap to pause, wait, and tap again. It should then assert that the player is playing and that the current position is 3000.